Several local names in the login helper are misleading, and the code is harder to read than it should be. A jsoup selection that matches ".jpg" images is called `pngs`. The cookie string read from CookieManager is called `st`. The success toast is built through a throwaway `h` variable. Other classes in the app have the same problems, such as misspelled or unclear names and one-use locals. The names should say what they hold and the toast call should be direct. Behaviour must stay exactly the same: same selectors, same preference keys, same toast text.

In LoginHelper the profile fetch selects `img[src*=.jpg]` into a variable named `pngs`. It then loops over it to take the first image's src as the picture URL and its alt as the user name. The name suggests PNG files, but the selector matches JPGs, so I'll call it `images`. In the page-finished handler, both the home.php branch and the confirmphone.php branch read `CookieManager.getInstance().getCookie(url)` into `st`. They store it under the "isToLogin" key in the "isToLogin" preferences. `cookies` describes that value. In the loginStep == 2 branch, a `ToastHelper` is assigned to `h` only so `showToast` can be called once. Calling it on a new instance in one expression reads better and does the same thing.

I'm keeping this to renames and inlining only. I won't merge the two nearly identical landing-page branches or otherwise restructure the code in this pass. That would change more than the naming problem calls for and make the work harder to review. Each rename is local to its method, so the only risk is missing an occurrence. After the edit, every use of `st` and `pngs` must have been renamed or the file won't compile. The loop's stop after saving one result, the 3000 ms timeout and the IOException handling stay untouched.

The same cleanup goes across the other classes: `morePproduct` becomes `moreLink` in the paging loops, and the misspelled `conection`/`lenghtOfFile` in DownloadService are fixed. `setSize` gets a parameter named for what it sets, and the `MyApplication` locals are inlined in onResume. There's no behaviour to test. The useful checks are that the project compiles and that a login still stores the cookie under "isToLogin" and shows the success toast.